The setting model classes still import the codec and shape-rendering types from their old top-level packages. They also take the old store type in their constructors. The shared codec, shape and store types have been reorganised, so these classes need to use the new locations and names again for the project to compile.

ShortRangeAltSetting imports Renderer and ShortRangeRenderer from the old codec package. Its serializer field is a ShortRangeRenderer built with 14, and its constructor takes a SettingStore that it passes to BaseSetting. Those types have moved. The codec now lives under app.codec, the short codec is called ShortCodec, and the store parameter type that BaseSetting's constructor expects is now ContentLambda. So this class no longer matches what it depends on. The fix is a mechanical retarget: import from app.codec, make the field type ShortCodec, build it with the same argument 14, and take a ContentLambda store.

I am not adding a compatibility alias for the old names. Every sibling setting moves the same way in one pass. ShortRangeTimedAltSetting follows the same pattern, and the pair and range settings switch ShapeRenderer to app.shape. The encoding parameter 14 must stay exactly as it is. A test should check that serializer output for this setting is unchanged. I still need to update callers that construct these settings with a SettingStore.